Group creation in the contacts view model sets the join type with a bare number, 1. Across the chat-group screens, several SDK and page-type values are hard-coded the same way. The values should be readable and tied to their meaning, so the intent is clear and a slip in a literal can't silently change how people join a new group.

Right now `ContactsViewModel` builds the group info, attaches the member details and sets `groupInfo.joinType = 1` before calling `GroupChatManagerKit.createGroupChat`. Nothing says what 1 means. In the group management view model, a comment maps 1 to "join needs approval" and 2 to "anyone may join". The Tencent SDK already names these values on `V2TIMGroupInfo`, so I'll use `V2TIMGroupInfo.V2TIM_GROUP_ADD_AUTH` here and import the class. That beats defining a local constant, because the SDK is where the meaning lives, and the neighbouring code is moving the same way for roles, add options and receive options.

The stored value should probably stay 1, so new groups still require approval to join. That holds only if the SDK constant really equals 1, and it's worth checking in the SDK. A test should pin that the group passed to `createGroupChat` carries a join type equal to `V2TIM_GROUP_ADD_AUTH`. Nothing else in this method should change.